DefaultPlayerListener, the no-op ThemeView that ThemePresenter uses before a real view attaches, still checks its parameters through helpers with unclear names like `f.l.b.c_2.e`. The rest of the code is moving to readable library names, and this listener should match so that a reader can tell what these null checks do. Its behaviour should not change.

Each override in DefaultPlayerListener that takes an object (showError, setServiceState, setTimer, setGradientColors, setColorTheme, setSelectionState) has only one line, a call to `f.l.b.c_2.e(param, "name")`. Going by the companion files, `c_2.e` is the parameter null check that FeedbackMailer, ThemeSettings, AnalyticsLogger and ViewPagerAdapter are rewriting as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I make the same swap here. Each call keeps its argument and its name string, so a null argument still fails with the same parameter name. ThemePresenter is also being changed to build a DefaultPlayerListener in place of a DefaultThemeView, so this class has to keep its name and still implement ThemeView.

In this file I write the fully qualified name at each call site. I could import Intrinsics as FeedbackMailer, ThemeSettings, AnalyticsLogger and ThemePresenter do, but the current calls are already qualified inline, as in ViewPagerAdapter, and keeping that form touches only the call lines. I probably still need to check that the Kotlin stdlib is on the classpath and that any remaining `f.l.b` references elsewhere get the same rename. The methods that take primitives or no parameters are left alone. A test should pass null to each of these methods and check that it fails, and that the error message names the correct parameter.